The class behind the in-game help screen is named `HelpScreen`, but it is probably a general notice-style screen, so the name misleads anyone reading the code. Rename it to fit that role. Every place that uses it should follow, and the help screen should behave exactly as it does now.

Right now `Display` imports `unnamed.HelpScreen` and keeps it in the static field `helpScreen`. It builds it during setup, alongside `tutorialScreen`, `questScreen` and `cameraScreen`. Java has no type alias, so renaming the class means changing the import, the field's declared type and the constructor call in `Display`. I keep the field name `helpScreen` so that code reaching `Display.helpScreen` needs no change. It is still the screen used for help, even though its type is now more general. A leftover subclass under the old name would leave two names for one thing, so I do a clean rename instead.

Other files change as well. In `ClassManager`, the branches that call `staticClinitSuperClone` and `staticSuperCleaningRoutine` must call the renamed class. Those branches still compare against the string "unnamed.HelpScreen". That key needs a look: whether it should track the new class name depends on where the class name strings come from.

A check should confirm three things:
- the project compiles with no references to the old name left;
- the help screen still opens and draws as before;
- the class manager's init and cleanup paths still reach the renamed class.